The driver registration screen builds its spinner listener, registration task and driver-update task with an extra byte argument that is always 0. The value's purpose is unclear and it only clutters every call. These helpers should be built from the activity alone, and registration, update and type selection should behave exactly as they do now.

Right now DriverReg1Activity creates a SpinnerSelectionListener for typeSpinner, a RegisterTask that it executes against urlDriver.driverReg(), and an UpdateDriverTask that it executes against urlDriver.driverUp(). Each is built with the activity plus a literal (byte) 0. Nothing at these call sites explains what the byte means. I need to check inside the three helper classes that the value really goes unused, or that 0 matches whatever default they fall back on. If any of them branches on it, dropping it would change behaviour.

I plan to remove the parameter from the helper constructors and have the activity pass only itself. I considered adding a second, one-argument constructor next to the old one. That would leave the meaningless two-argument form in place, ready to be copied again, so I'll take it out. The helper classes have to change with this, and other call sites of those constructors probably exist and need the same edit. A test should show that choosing a type in the spinner still works, that submitting a new driver still runs the registration request, and that editing a driver still runs the update request with the same results.